Facebook sign-in from the web page only ever reports failure. When the user cancels, the page gets a failed result, but a successful login never sends the account's id and e-mail back, so the page cannot finish signing the user in. The Facebook login should ask for the e-mail permission and report either a failure or the signed-in account.

Today the LINE login callback class has a Facebook path that builds a failed SnsResultInfo(false, "", "") and hands it to the web view's callFunction as "facebookSignIn", tagged with JsResultCallback(12). Nothing reports the success case. I'm adding onFacebookSignInSucceeded(id, email), which sends SnsResultInfo(true, id, email) through the same "facebookSignIn" function, tagged with kind 13 so the log lines stay distinct. The page then sees one JSON shape, isSuccess plus id and email, whatever the outcome. The bridge's Facebook result handling, which still needs a look, probably has to read the account's id and e-mail and call this on success. The login request must also ask for the "email" permission, or there is no e-mail to pass on.

The test should cover the whole round trip. It calls requestFacebookSignIn, takes the started login intent, and reads the LoginClient.Request from its bundle. It asserts that the requested permissions are exactly {"email"}, read through a field whose name, S, is unclear. A screen answer with no account must produce the failure script with empty id and email. A second request answered with RESULT_OK and a signed-in account "f1" must produce isSuccess true, id "f1" and email "f1@example.com". The signedIn helper probably needs adding alongside.